InviteFragment refers to its resources through raw integer literals instead of symbolic names. This covers the share title and description formats, the "WeChat not supported" toast, the options menu, the fragment layout, the no-friends message, the invite-done label and its gray color. These numbers say nothing about what they point to. They also stop being correct as soon as the resource table is regenerated with different values. The fragment should use the named R entries everywhere, so the code is readable and keeps pointing at the right resources when resources are added or reordered. Runtime behavior should not change.

Right now InviteFragment passes bare integers such as 2131427518, 2131689472, 2130903136 and 2131230826 to getString, getColor, inflate, setText and ToastHelper.show. They are frozen values of generated resource ids. They only work while the generated table happens to assign the same numbers, and nobody reading the code can tell which string or layout is meant. A literal makes no link to the resource, so a rename or deletion would not fail to compile. Any new resource could quietly shift the numbers, and the fragment would then show the wrong text or inflate the wrong layout. The file already uses R.id.action_post and R.id.error_message, so the named form is the obvious consistent fix.

I'm replacing each literal with its matching R constant. The share title becomes R.string.album_share_title_format. The description becomes R.string.album_share_description_format2, which is a different entry from the album_share_description_format used by ShareClickListener, so I need to keep the two apart. The toast becomes R.string.not_support_wx. The menu is R.menu.menu_add_member and the layout is R.layout.fragment_add_member. The no-network message is R.string.no_friends, the done label is R.string.add_member_down and the label color is R.color.addmember_gray. I'm only changing ids here, with no rewording or restyling. The format strings keep their one-argument shape because String.format is still fed the album title and the nickname. Whether the file needs an explicit import of the app's R class depends on its package, which still needs a look. Sibling classes like ShareClickListener, AlbumListFragment and the upgrade callbacks are getting the same treatment.

There is not much logic to test. The most useful check is that each mapping is right: the share text formats correctly with the album title and nickname, the menu and layout inflate, and the finished invite button shows the done text in gray. A build will catch any name that does not exist.